The chat screen's binding class holds its views, but code cannot get one from the chat layout. Today it is only a holder with a public constructor. Nothing inflates the fragment_chat layout into it or binds an existing view to it, and it does not fit the standard view binding contract, so a fragment cannot hand back its root view the usual way. The chat fragment needs to inflate or bind the layout in one call, get the root CoordinatorLayout, and get a clear error that names the missing view when a required ID is absent.

Right now FragmentChatBinding is a final class with public final fields for the root CoordinatorLayout and the chat screen's views. Those are the input and top bar ConstraintLayouts, the EditText, the back and send buttons, the CircularProgressIndicator, the two RecyclerViews, the SwipeRefreshLayout and the two TextViews. It has one constructor that assigns them. That is all it does. It does not implement ViewBinding, so there is no getRoot, and no static way to build it from R.layout.fragment_chat. Any caller has to find every view by hand and pass all twelve arguments in the right order, and that is easy to get wrong.

I want the class to follow the usual view binding shape. It will implement androidx.viewbinding.ViewBinding and return rootView from getRoot, typed as CoordinatorLayout. It gets two inflate overloads: the short one delegates with a null parent and no attach, and the long one inflates fragment_chat. It also gets a bind(View) that finds each child and calls the existing constructor. I keep the constructor and the public fields as they are so current references still compile. The sibling binding classes for the gallery, debug notifications and article details sheet are getting the same treatment, and I want all of them to look alike.

In the long inflate I always pass false to the inflater and then call parent.addView myself when attachToParent is true. That way the returned root is the inflated layout itself and not the parent, so bind receives the right view. One edge case: if a caller asks to attach with a null parent, this will throw a NullPointerException on addView. That matches the nullable parent contract, where attaching only makes sense with a real parent.

For bind I use a labelled block, missingId, and break out of it as soon as ViewBindings.findChildViewById returns null. The id variable then holds the ID that failed. After the block I resolve its resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. This gives one throw site and avoids deeply nested ifs or eleven separate throws. The other option the class suggests, having the fragment call findViewById and feed the constructor, would spread lookups around and give vague null errors later on. Only the first missing view gets reported, in the order the lookups run. The root is cast to CoordinatorLayout, so binding a view whose root is some other type fails with a ClassCastException and not the missing-ID message.

I need R and the annotation, view and viewbinding imports in this file. The chat fragment, and any code that built the binding through the constructor, probably still needs a look so it uses inflate or bind and returns getRoot from onCreateView. The layout must really declare all eleven child IDs with types that match these fields, or binding will fail at runtime. That includes srlRefresh, which the assignment would still check even though findChildViewById is generic.

A test should inflate the layout, then check that every field is non-null and that getRoot is the same CoordinatorLayout as rootView. It should bind a root where one ID is removed, such as tvYouHave, and check that the exception message contains that resource name. It should also check that inflating with attachToParent true adds the root as a child of the given parent.